The dialog resource decoder hard-codes bare integers in two places. It uses them when it maps modality flags to a dialog style, and when it builds the shortcut modifier mask for frame buttons and for the other control that takes a shortcut. Nothing ties the values 0–3 and 1/2/4 to what they mean. If the UI classes ever renumber them, the decoder quietly goes out of step. The decoder should say plainly which dialog style and which shortcut modifiers it means, using the names the UI toolkit already defines, so readers and maintainers don't have to reverse-engineer magic numbers. Behaviour must not change.

Today the decoder reads the modality word and picks a dialogType. It checks DIALOG_FLAG_SYSTEM_DIALOG first, then DIALOG_FLAG_SYSTEM_ERROR_DIALOG, then DIALOG_FLAG_APP_ALERT_STYLE, and sets dialogType to 1, 2 or 3, or to 0 when none is set. In two places it turns FRAME_BUTTON_FLAG_MENU_SHORTCUT, SHIFT_SHORTCUT and ALT_SHORTCUT into a mask by OR-ing 1, 2 and 4. The first of these feeds dialog.addFrameButton. The second feeds result.setShortcut, and only when key is non-zero. The numbers have meaning only because of what the receiving classes expect. Nothing in this file says so, and nothing stops them from drifting apart.

The fix is to use the style constants DialogWindow already has: APP_DIALOG_STYLE, SYSTEM_DIALOG_STYLE, SYSTEM_ERROR_STYLE and APP_ALERT_STYLE. For the modifiers I'll use Shortcut.MODIFIER_MENU, MODIFIER_SHIFT and MODIFIER_ALT. That needs a new import of danger.ui.Shortcut. DialogWindow is probably already imported, since the decoder builds dialogs, but I should confirm that. I could add private constants in the decoder instead, but that only moves the magic numbers and keeps the risk of drift. Referencing the owning classes is what makes the values stay in sync.

I'll keep the if/else order exactly as it is. If a resource sets more than one dialog flag, the system dialog still wins, then the error style, then the alert style. The fallback is still the plain app dialog. The ternary-and-OR shape of the modifier mask stays too, so a button with no modifier flags still gets 0 and any combination still ORs together. I need to check that the named constants really equal the old literals: the styles 0 through 3 and the modifiers 1, 2 and 4. If any differ, this stops being a pure cleanup and changes how existing resources decode. That is the main thing to verify before going further.

A test should decode a dialog resource for each modality flag and check the resulting dialog style. It should also cover the no-flag default and a resource with several flags set, to pin the precedence. For shortcuts, a frame button and a control with each modifier flag alone, with all three together, and with none should give the expected mask. One more case should have key set to 0 and check that setShortcut is not called.